The background notification worker can only reach the notification service. It cannot look up SmartTouch devices or use the resource service, so notifications cannot carry device-specific or connection-dependent information. The worker needs access to both so it can build richer notifications.

Today the DaggerAppComponent wires notificationWorkerFactoryProvider through NotificationWorker_NotificationWorkerFactory_Factory.create with only notificationServiceProvider. The factory's provideInstance therefore constructs NotificationWorker.NotificationWorkerFactory with just a NotificationService. The worker is built by that factory, so it is probably not injected directly, and the only way to hand it more collaborators is through the factory's constructor. I am widening the NotificationWorkerFactory constructor to also take a SmartTouchDeviceRepository and a ResourceService, and the generated factory then needs three providers.

The component already holds smartTouchDeviceRepositoryProvider and resourceServiceProvider. resourceServiceProvider is assigned just above, from ResourceService_Factory.create without DoubleCheck, so the worker factory gets its own ResourceService rather than a shared one. notificationWorkerFactoryProvider is assigned after it, so the ordering works. I still need to confirm that smartTouchDeviceRepositoryProvider is initialised earlier as well. A test should verify that the component builds, and that the worker factory receives a non-null repository and resource service.